The coroutine bodies get their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, an unclearly named holder, instead of Kotlin's standard coroutine intrinsics. They should use the standard suspension sentinel so that suspended results compare equal to what the coroutine machinery returns. That way, resumption behaves correctly and the code reads clearly.

Right now `invokeSuspend` in ResolutionPanelSender loads its suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED` into `coroutineSuspended`, just before the parity branch on `n2 % 2`. The object it returns when a step suspends has to be the same instance the Kotlin coroutine runtime checks for. Reading it from an unclearly named holder makes that hard to verify, and the contract probably depends on it being the real sentinel. Kotlin's own value is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I'll import that enum and reference it directly. I'd rather do that than keep routing through `clearPendingFiles`, because every other continuation in this family gets the same fix, including AspectRatioCommandSender, SaturationContinuation and DisconnectionSender. Only the marker's source changes.

The counter arithmetic, the parity branches and the `getIterator.TargetApi` failure rethrow all stay as they are. Whether `clearPendingFiles` still has any users afterwards still needs a look. A test should check that a suspending step returns an object identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. It should also check that a `TargetApi` result still rethrows before any message is built.